Page size for the paged lists is hard-coded as the literal 10 in each list view model: group records, home records, praise, collect, group doctors, home group articles, group patients and others. Tuning how many rows one request fetches means hunting down every call. The page size should be set in one shared place, so every list asks for the same amount and changes stay consistent.

In the group record view model, both the refresh command and the load-more command call homeModel.getRecordListByGroup with the literal 10 as the size argument. Refresh passes page 0, and load more passes the current page. The same literal appears in the other record and group view models. None of them share it, so the number could drift between screens. A per-class field would only move the duplication, so I'll use a single project-wide constant, Constants.PER_SIZE, in the existing utils Constants class. Each view model imports it and passes it in place of 10. It should hold the same value, 10, so request sizes don't change. The page bookkeeping stays untouched.

The paging logic does not depend on the size. Whether load more treats an empty or short page as the end may also compare against the page size. If any view model compares the result length to a literal 10, that check has to use the constant too, and I still need to look for one. A test should pin down that refresh requests page 0 with PER_SIZE and load more requests the current page with PER_SIZE. It should also check that changing the constant changes the size sent by every list.